The board contents of a hex game live in a field called `scores`, but that array is the 9×9 grid of cells, not scores. Each entry is 0 for empty, a player number for an owned cell, and negative values are skipped when counting. The per-player counts actually live in `histogram`. The misleading name makes the move, flood and takeover logic harder to read and invites mistakes in tests and other code. The field should be named for what it holds, and the game should play exactly as it does today.

Today `HexGame` keeps the board in `scores`. The constructor allocates it as 9 * 9 entries. Loading a level copies 81 values from the board view's `loadBoard(level).cellValues`. `recountValues` walks the array and adds every non-negative entry into `histogram`. The move search scans for cells equal to the current player. `collectMoves` treats a destination as free only when its entry is 0. Making a move zeroes the source when it is a jump and writes `turn` into the target. The takeover loop then turns every neighbouring entry with t > 0 and t != turn into `turn`.

None of that is a score. The level loader already calls the same data `cellValues`, and the real per-player tallies sit in `histogram`, which the activity shows as text. So anyone reading `scores[destY * 9 + destX] == 0` has to translate the name into "the cell at that position is empty". That is the need: the name hides what the array means. I am renaming the field to `cells`, which matches the loader's wording and the index arithmetic used everywhere.

I could leave the name and add a comment at the declaration, or add an accessor with a better name. Either way the confusing name stays at every use site, and the tests read the field directly. The end-of-game check has a stranger pattern that is also tempting to fix now. It clones the board, floods it, swaps the field to the copy so `findOnlyMove` sees it, then swaps back. Passing the array to `findOnlyMove` as a parameter would be cleaner. But that changes a method signature and behaviour, and I want this to be a pure rename that cannot alter play. So the swap stays, with the same names changed. Its comment names the field that `findOnlyMove` reads, so the comment has to say `cells` as well, or it becomes wrong.

For edge cases, nothing about values or bounds should move. The histogram still skips negative entries. The destination checks still stay within 0 to 8 on both axes. The flood still works on a clone and restores the live array through `backup` before returning, whether or not a solution is found. I need to check that the rename reaches both sides of the swap. Missing one would compile if the old name still existed somewhere, and would silently corrupt the board.

Other places need the same change. The declaration itself probably lives in the `Game` base class, since it is not declared in the constructor here, and it must be renamed there. Anything else that reads the board needs a look too: the board drawing, the activity callbacks, undo handling, and any state saving that might write the field by name. Saved games keyed on the old field name would matter, so persistence deserves a check. `GameScreenTest` reads the field directly and must follow.

The existing tests already pin the behaviour I care about, so they only need the new name. One checks that a move takes over (2,5) for player 1. One clones the opening board, plays, undoes, and asserts the array matches, along with the histogram text. One checks that the computer's first move writes 1 into its target cell. If all three pass unchanged apart from the name, the rename has not altered play.